Upgrade stats carry their loot mode through an interface with an unclear name, BorEaliSsureLiQ, which LootMode implements. This obscures what values are allowed. The builder and the stats should hold the concrete loot mode enum directly, so readers and callers see the real choices.

Today UpgradeStatsBuilder keeps its mode field typed as BorEaliSsureLiQ, defaulting to BorEaliSsureLiQ.BOTH, and setMode accepts that same type. UpgradeStats stores it the same way and exposes it through a Lombok getter. LootMode is the enum with AVATAR_ONLY, DISABLED and BOTH, and it implements that interface. The unclear interface adds nothing that the enum does not already give, so I am typing the field, the default and setMode directly as LootMode. I am also dropping the implements clause on LootMode and changing the UpgradeStats field and constructor parameter to match.

The enum's constants keep their order, so any value stored by ordinal stays valid. Any remaining reference to BorEaliSsureLiQ, such as getMode callers, switch statements, or a place where the interface is declared or used, still needs a look and should be switched to LootMode. A test should confirm that the builder defaults to LootMode.BOTH and that a mode passed to setMode comes back unchanged from getMode on the built stats.